The job tests use UI helpers that are spread across several per-feature objects. MoreAnchorsJobTest calls waiting, text-clicking and activity-opening through FoundUi, clicks text through BallUi, and pulls hasStatusView from the user package. Other tests do the same thing through their own copies. Every helper has a slightly different signature, so an IM test has to know which feature's toolkit happens to hold the function it needs.

The tests should share one common set of helpers with consistent signatures. That way any test, whatever module it covers, waits, clicks, checks text and opens screens the same way.

MoreAnchorsJobTest drives the anchor home tab through the anchor screens it links to: the live list, the ranking and the match details' Anchor tab. Right now it reaches into two feature toolkits to do this. FoundUi.waitFor, FoundUi.open(host, Class), FoundUi.clickText and FoundUi.shows come from the found package. BallUi.clickText(view, text) comes from the ball package and takes no host. hasStatusView is imported from com.example.app.user. On one screen the test clicks with FoundUi and then switches to BallUi for the "Anchor" tab. The only visible reason is that each toolkit grew on its own.

The cause is duplication. Each feature's tests built their own wait, click and shows helpers, and the IM tests borrowed whichever one fit. The sibling tests show the same picture. WorldCupJobTest uses BallUi.clickText and BallUi.showsEmpty. AnchorHomeJobTest finds the bottom tab by hand through MainPageBottomTabLayout. ChatRoomJobTest carries a private WebSocket viewer. I want one set of top-level functions in com.example.app: waitFor, clickText, shows, texts, hasStatusView, toastText, tapBottomTab, plus an open extension on AppHost. Every test then imports the same names.

I considered two narrower fixes. One was to make FoundUi the canonical toolkit and have everything go through it. The other was to keep the objects but make their signatures agree. Both leave a feature-named object as the shared dependency, so a ball or IM test would still depend on "found". Plain package-level functions in the root test package avoid that. They also let call sites read naturally, for example host.open(AnchorMoreListActivity::class.java) instead of FoundUi.open(host, …).

The new clickText takes the host in every case, unlike BallUi's version. That is probably so it can idle after the click and so the signature stays the same everywhere. I will pass host at each call, including the details.window.decorView click. BallUi's open also took main as an argument. ChatRoomJobTest now relies on host.open alone, which suggests the new open finds the started activity without needing it.

I am deliberately leaving FoundUi.fragment<T>(host, activity) in place for now. It is used four times in this test, and moving it is not needed for consistency today. FoundUi and BallUi imports stay where those objects are still referenced. The BallUi import in this file has no remaining use once clickText moves, so it can probably go, but I need to check that before removing it. The user-package hasStatusView import must be replaced with com.example.app.hasStatusView. The old one either moves or is deleted, and the other files that used it need to follow.

Behaviour must not change. The same scenarios should still pass. The live list shows Pebble Play, Pebble Lounge and Tidewater Talk. The ranking shows Kestrel Cast and Harbour Voice. The match Anchor tab shows Kestrel Cast and Marsh Radio but not Harbour Voice. An empty ranking shows the "empty" status view. If the shared waitFor or shows differs subtly from the FoundUi versions, for instance in how it walks views or waits, these assertions are what would catch it. So a green run across the IM, ball and chat job tests is the check I care about here.